The roster pick-up registration LiveData in the apply view model is declared as carrying a nullable response. Nothing in it ever needs to be null, so observers handle a null case that never arises. The declared type should say that a response is always present.

Right now `_roasterPickRegistration` is a `MutableLiveData<Response<GenericResponse<*>>?>`, and the public `roasterPickRegistration` exposes the same nullable element type. The sibling LiveData in this class, such as `_getPickUpTimeForRoasterPick` and `_getPickRouteForRoasterPick`, already hold non-null `Response` values. The same tightening is going on across the transport code: the history view model's list payloads and the endpoint maps are losing their `?` as well. So the nullable marker here looks like a leftover. I drop it from both the backing field and the exposed property so that they still match.

I need to check that nothing posts `null` into `_roasterPickRegistration`. A reset-to-null call would stop compiling, and that would point to a real use that has to be kept some other way. Observers of `roasterPickRegistration` in the screens probably have null checks or `?.` calls. Those still compile against a non-null type but become redundant, and they are worth cleaning up. A test should post a response and confirm that observers receive that same non-null value.